The shared Robolectric test helper for the interval timer can only launch the app and press Start together, so a test cannot open Settings first and then start a timer from the setup screen. Its wait for the timer screen also hangs when the app returns somewhere other than the timer screen. A timer service left over from an earlier test can leak into the next one as well. The new notification and settings tests need a helper that covers these journeys and keeps every test isolated.

Right now TimerHost.start saves the sets, interval and rest choices, launches MainActivity, builds the LoopTimer service, registers its binder for bindService, clicks open_loop_timer_button and then calls connect(). All of this happens in one call. For the settings journey I need to launch, change preferences, go back to the setup screen, and only then press Start. So I'm splitting the part after launch() into its own pressStart() method, and start() will just call it. Both steps must stay together in pressStart, because the service has to be built and registered before the click.

connect() also serves the notification test when the user comes back to the screen. It waits until sets_text_view has text, but that text may already be there from before the user left, so the wait can pass too early. I'll clear the view first. Coming back doesn't always show LoopTimerFragment, though. If the service was cancelled, the app probably shows setup, and then the wait would never end. So the condition should also finish once the content_frame fragment isn't a LoopTimerFragment.

LoopTimer.INSTANCE is a static, so a service from one test can survive into the next. I'll reset it to null in the TimerHost constructor, which acts like a fresh process for each test. Tests should check three things: starting from setup after a trip to Settings gives the right progress drawable, coming back from the notification shows the current set count and not stale text, and every test starts with no running service.